Several classes in the source-check aggregation code put a value into a local variable only to use it once on the next line. These names add noise without carrying meaning. The code should read more directly while its behaviour stays exactly the same.

In SourceCheckAggregate's execute, each aggregator is assigned to a named local and then added to the list. Nothing else uses testCoverageAggregator or testPassingResultsAggregator, so I can construct each one inside the add call. In storeFactbase, factBase is only the result of getFactBase() passed straight to storeFactBase, so I can inline that call too. The same pattern appears in the aggregators' loadFactbases returns, in RuleExecutor's rule construction, and in the two createViolation methods that copy ruleID into id. I'm cleaning those up together so the style stays consistent.

Behaviour must not change. The list order stays TestCoverageAggregator first, then TestPassingResultsAggregator, and the comments say that order matters when one of them throws. getFactBase() is still called at the same point in storeFactbase, and it can still return null before execute. No new test is needed; existing tests should still pass unchanged.